The account screen reads and saves the signed-in user's profile, but the rest of the app has no direct way to get the profile that screen last loaded or stored. Other parts of the app need the current profile, synchronously, without a new storage read. It should be empty while nobody is signed in, and it should follow sign-in, edits and sign-out.

Right now getAccountState reads the profile from userProfileDataRepository and returns an ErrorState with account_not_signed_in when the profile is null or its email is empty. updateProfile saves the profile, or a blank UserProfile when given null. On null it also calls signOut, and in every case it bumps profileChanges so the screen redraws. Neither method keeps the profile in memory. Callers outside the account screen would have to suspend and read storage again. They would also have to repeat the empty-email rule themselves.

I plan to add a nullable field on the repository, annotated @JvmField so Java callers can read it directly. getAccountState assigns it the loaded profile only when the email is non-empty, which matches the existing not-signed-in check. updateProfile assigns it the profile it receives, so sign-out clears it. Note that a profile with an empty email passed to updateProfile would still be kept as is; that case probably needs a look. I prefer a plain field over a flow here because profileChanges already drives redraws, and readers only want the latest value. Tests should cover three things: the field is null after reading an empty-email profile, it holds the profile after an update, and it is null after updateProfile(null).